The splash-ad test in the ads test class should compile and run cleanly alongside the other test updates. Its lookup of the activity's content view currently assumes a non-null result from a call whose return Kotlin may treat as nullable. A missing view should fail loudly instead.

In splashCoversTheActivityUntilItEnds I take the activity's root content view by declaring a ViewGroup-typed local and letting findViewById infer its type from that. That works only if Kotlin sees the result as a platform type. If the SDK stubs or the harness's activity type mark findViewById as nullable, the assignment no longer compiles, or turns into a warning that strict settings reject. The test then uses content.childCount and getChildAt to reach the splash overlay, so it needs a non-null ViewGroup.

I can give the type argument explicitly, findViewById<ViewGroup>, and assert non-null with !!. If android.R.id.content is ever missing, the test then fails at the lookup instead of somewhere later. A safe call would just push nulls into the splash assertions, so the explicit assertion is better. The test's behaviour stays the same: the INVALID_ARGS check, the splash TextView reading "AD" with MATCH_PARENT height, and the timeout flow.